The refresh header view still carries leftovers that make it harder to read. It casts the results of `findViewById` even though the target fields are already typed. Short local names like `h` and `ani` hide what they hold. Please tidy this up to match the cleanup going on in the other header, dialog and popup classes: drop the redundant casts and give locals descriptive names. Behaviour must not change. Release handling, refresh triggering and the height animation should all work exactly as they do today.

Right now the constructor casts `headerView.findViewById(R.id.content)` to `TextView` and `R.id.loading` to `ImageView`. Those casts are redundant because `findViewById` is generic and infers the type from the `statusText` and `loadingImage` fields. In `c()`, the release handler, a local `h` holds the visible height captured before `setState(2)`. `setState(2)` animates toward `headerHeight` itself, so that early snapshot is what decides whether to call `animateHeight(headerHeight)` afterwards. The name `h` says nothing about that timing. I'll rename it `releasedHeight` and update the comment to match. The local comparison in `c()` must stay on the captured value and not on a fresh `getVisibleHeight()`.

In `animateHeight`, `ani` becomes `animator`. I notice that it calls `setDuration(300).start()` and later `start()` again. I'm not changing that here. This pass is naming and casts only, so I keep both calls as they are.

I'm choosing renames and cast removal over anything structural because the sibling classes are getting the same treatment: HeaderView, DialogHelper, ClassifyPopup and ClassifyAdapter. Keeping this class consistent with them matters more than reworking logic. The obscure interface method name `c()` stays as it is, since it implements a library interface and can't be renamed. There are no edge cases beyond making sure each rename is complete. A test, if one exists, should pin down three things. Releasing above `headerHeight` while not refreshing enters state 2 and returns true. A release beyond full height while refreshing settles back to `headerHeight`. A short pull collapses the header.